The helpers on `TransactionKt` are being reorganised. The class keeps only the transaction row composable and small bit and state helpers, and the other helpers are moved elsewhere. After this, the SMS balance-adjustment cleanup in `LocalFinanceDatabase` no longer resolves its "is this an SMS balance adjustment?" check. That cleanup drops adjustment rows from the cached bank history and rebalances affected banks. It needs to keep working exactly as before against the reorganised helper class, so cached bank balances and transaction histories stay correct.

The cleanup reads the cached "banks" and "bank_transactions" payloads. It picks out the rows that are SMS balance adjustments and groups them by bank id. It then sums each bank's adjustments in BigInteger, where longValueExact can throw. Next it rebalances the remaining rows of only those banks, running from zero in order of expense date, then created time, then id. Finally it writes both caches back with the adjustment rows removed. The predicate is used three times: to build `adjustmentsByBank`, to filter rows before rebalancing, and to filter rows when building `rebuiltHistory`. Each time it is called as an extension, `it.isSmsBalanceAdjustment()`.

`TransactionKt` is an abstract Java class holding static helpers. A static method there cannot be invoked with Kotlin extension syntax, so all three call sites have to name it explicitly as `TransactionKt.isSmsBalanceAdjustment(it)`. I could add a Kotlin extension wrapper to keep the call sites unchanged. I'd rather not, because that puts a second definition of the predicate next to the real one. It is cleaner to call the single helper directly. All three uses must change together, or the grouping and the two filters could disagree about which rows count as adjustments.

Nothing else in the migration changes. The sort order, the summing and the cache keys stay as they are. A test should pin down three things. Adjustment rows disappear from the rebuilt history. Banks without adjustments keep their stored balances. Deltas of +100, −30 and +50 rebalance to 100, 70 and 120. Other callers of the moved helpers probably need the same look.